In the accessory finish creation dialog, cancelling the file chooser can still add finishes: any files highlighted before cancelling are imported as if approved. Cancel should add nothing. Also, when the dialog opens, the first finish appears selected but its details are probably not loaded until the user clicks another entry. The first finish should be fully shown on opening.

In the add-files handler, the return value of theChooser.showOpenDialog is thrown away, and the comment says so. The code then reads getSelectedFiles() and adds every file as long as the array is not null. A chooser keeps its selection when the user highlights files and then presses Cancel or closes the window, so those files get imported anyway. I will keep the result of showOpenDialog and only go on when it equals JFileChooser.APPROVE_OPTION, keeping the null check as well. Checking for an empty array instead would not help, because the selection really is set after a cancel. The stale comment has to be rewritten to match.

The second problem is ordering. finishIDList.setSelectedIndex(0) runs while the left panel is being built, before the listener registered in the block that closes just before setFXFinishesButton is created. That listener probably reacts to selection changes, so it never sees the first selection. I will move the call to just after that registration so it fires at the start, and the first row should no longer look selected while its details stay empty. If the list can be empty, index 0 is ignored, and the listener should cope with that, which still needs a check. Tests should confirm that cancelling adds nothing, that approving adds every chosen file, and that opening the dialog shows the first finish's data.